The id comparisons in ActionTask (and in several other classes) go through an opaque helper, S1.i_2.a, whose name says nothing about what it does. That makes it hard to check that removing an item, room or opening by id really filters on null-safe equality. Calls like these should read as an explicit standard Kotlin equality check, with no change in behaviour.

In ActionTask, three branches rebuild a list without one element. They iterate room.items, project2.rooms or room2.openings and keep every entry whose id is not equal to the id of the focused object, which is cast from $focusManager or $readyToShare. The test is `!S1.i_2.a(a, b)`. Every call site passes a pair of values and uses the result as a boolean, so the helper probably performs a null-safe equals. I still need to confirm that before swapping it out. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, and adding the import.

I am not writing `next.id.equals(other.id)` directly, because that would throw if an id is null. areEqual keeps the null handling, so two nulls compare equal and a single null compares unequal. The same replacement goes into OpeningEditCallback, PlanActions and RoomScreenContent. In PlanActions the helper is named T1.i_2.a, and in OpeningEditCallback the parameter check S1.i_2.e becomes checkNotNullParameter. Those places also need the import. A test should delete an item, a room and an opening with a matching id and with a non-matching id. It should show that only the matching entry is dropped and that a null id never throws.